When the video meeting screen is opened from Dart, a numeric user id or timestamp is read as 0, so the meeting joins with the wrong identity. Both values should be picked up whether they arrive as text or as a number. Separately, the camera-off button on the four-button bar should mute the camera on the first press and unmute it on the second.

`getMyIntent` reads "userid" and "timestamp" with `getStringExtra` and then `toIntOrNull`. That only works when the caller passes strings. Dart sends ints, and the bridge in MainActivity now stores Dart ints as Long, so `getStringExtra` returns null and both fields fall back to 0. I'll read the raw value with `intent.extras?.get(key)`, convert it with `toString()`, and parse that. This accepts String, Int and Long without guessing which type was used, and it's more forgiving than switching to `getLongExtra`, which would break string callers. A value that doesn't parse, or a Long too big for an Int, still falls back to 0. The other extras stay as string reads.

The `c4VideoClose` handler only calls `toggleVideo()`. Probably `toggleVideo` reads `enableLocalPreview` to decide the camera state, and only the other path flips it, so from this button the state never changes. I'll flip `enableLocalPreview` before calling `toggleVideo()`. The CallTest should then pass ints for userid and timestamp, and check that two clicks on `c4_video_close` mute and then unmute the local camera.